On the Guandan scoreboard, a team's card can show an A-stage label such as "A try 1" even when the team is not at rank A. Below A, the card should always show the team's rank, and the A-stage label should appear only while the team is actually at A.

At present, sideLabel builds the two-side layout from the display state and returns the team's label whenever showLabel is true and the label is non-empty. Otherwise it falls back to the team's score. Nothing in this function checks the team's current rank. So if the layout marks the label as shown while a team sits below A, the card reads as an A-stage label instead of the rank. I could dig into ScoreboardLayout to find why showLabel is set too broadly, but that layout is probably shared with other games and views. The safer fix is a local guard: read currentRank from redTeam or blueTeam on the StepStatus, depending on the side, and return the label only when that rank equals "A". This also covers triple-A mode with a fallback rank.

The doc comment should change to say the label applies at A, using "Triple A" as the example. A test should pin down that after a couple of red wins below A, side_left_rank shows the rank "5" and not a triple-A label.